When a pull-down refresh on the activities list fails (for example, the server is unreachable), the list view keeps showing the old rows even though the backing list has been cleared. The refresh should visibly empty the list so the screen matches the data and stale rows don't linger.

Today the pull-down handler in ActivitiesFragment sets cpage to 1, calls mActivitiesList.clear() and then starts loadData(). The adapter is only told about changes in onSuccess, when a non-null activityList is appended. If the request fails, the adapter never hears that its data shrank. The list view then goes on showing rows that are no longer backed, which can also upset the list view when it next lays out. The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear. I prefer that to notifying from the error path, because it covers every outcome: failure, a slow reply, and the empty "no more" reply. MyAudioListFragment has the same clear-then-reload shape, so it probably wants the same call.

The test should pin down the failure case. It points Request.SERVER at an address that refuses connections, calls onPullDownToRefresh on the shown fragment, and settles. Then it asserts that the refreshable ListView's count equals its header count plus its footer count, which means no data rows remain.